The evaluate screen no longer compiles against its view model and the shared data-state type. The screen reads the selected lesson id and the error message for a failed submission through accessors that are gone. Update it so it builds again, still submits the chosen id, and still shows the server's error text, or "评价失败" when there is none.

EvaluateActivity gets its selected id through viewModel.getSelectedData() in three places. It writes the id from the deep-link path or the "id" extra in the intent handling, and reads it back in the ok click handler. On an ERROR status it also reads it.dataState.message for the toast. Both names are now stale. The view model exposes the LiveData as a selectedData property, and the data-state type names the field msg. The sibling activities are being moved to their own renamed members in the same pass, so this file has to follow.

I keep each fix as a plain rename and leave the behaviour alone. The id still defaults to 0 when the path segment is missing or unparsable, id?.let still guards the submit, and a null msg still falls back to "评价失败". I will check that msg keeps the same nullability as message, so the null comparison still compiles. A test should cover three things: a view URI ending in a number submits that number, a non-numeric segment submits 0, and an error with a null message shows the fallback text.